When a wrapped Retrofit service method returns an Observable and the reflective call to the real service fails, subscribers just see the stream complete with no items. The failure is invisible to callers, who can't tell it apart from an empty result. Callers should receive the failure as an error. The shared service cache should also hold up when wrapped services are used from several threads.

The proxy built in createWrapperService wraps Observable-returning methods in Observable.defer, subscribed on Schedulers.newThread(). Inside, it gets the real service from getRetrofitService, looks up the matching method, and invokes it. If the lookup or invocation throws an Exception, it prints the stack trace, falls through, and returns Observable.empty(). A subscriber then gets onComplete with no data and no hint that anything went wrong. The fix is to return Observable.error(e) from the catch block, so the exception reaches onError. I keep the printStackTrace so logging stays as it is, and I update the comment above the Observable branch to match. Swallowing the error into an empty stream, as the current comment describes, is exactly the behaviour I'm removing.

Because each subscription runs defer on a new thread, getRetrofitService can be called concurrently. It lazily creates and fills a plain HashMap, and clearServiceMap clears it, so both should be synchronized on the instance. A test should check that a forced reflection failure produces onError carrying that exception rather than onComplete.